When a message scan finishes, the cell groups are re-sorted off the UI thread. Because those group objects are shared with the visible list, their cells get reordered while rows are being bound or checked. This can show wrong or inconsistent rows and selections. Sorting should only affect what the user sees when the new groups are swapped in.

Right now onScanFinished copies the adapter's group list into `sorted` and calls sortGroups on it at once, before it builds ApplyGroupsAction. Copying the list keeps the adapter's list order intact until setGroups runs. But the CellGroup objects themselves are shared, and sortGroups reorders each group's cells in place. That reordering happens on whatever thread onScanFinished runs on, probably a background one. Meanwhile the UI thread may still be binding rows or reading check state from those same groups. The comment already admits the shared-object problem, so the copy alone is not enough.

I'll move the sortGroups call into execute(), just before setGroups. That way the in-place cell reorder, the swap and the refresh all happen together on the UI thread. I could deep-copy every CellGroup instead, but that would probably break whatever relies on checked state living on the shared objects. Sorting a large list on the UI thread costs a little, and I'll accept that. A test should check that group cell order changes only when execute runs, not before it.